Toast messages across the grid module still go through the old ToastUtil in the FileDeal package of the shared library. One screen already imports ToastUtil2 from a toast package alongside it. Every screen, including the rental-housing add/edit presenter, should show toasts through the library's single current helper, so the old helper can be retired and toast behaviour stays consistent.

In AddRentalHousingActivityPresenter, the add and edit callbacks finish the activity and call ToastUtil.showToast with "新增成功"/"编辑成功" on success. On failure they show "新增失败"/"编辑失败" and leave the form open. That ToastUtil comes from com.github.library.FileDeal. The same import appears in many fragments and activities, and CreateHouseActivity imports it alongside a ToastUtil2 from com.github.library.toast. The goal is a single toast entry point, com.github.library.util.ToastUtil2. I'm only moving calls to the new helper, not adding a local wrapper, so every screen depends on the one library class directly.

The change is mechanical. I swap the import and each call site and keep the same Context argument and message strings. The success path still calls finish() before the toast. I still need to check that util.ToastUtil2 has a static showToast(Context, String) that works with an Activity, a fragment context and this. Other callers not yet converted need the same edit, or they won't compile once the old class is removed. A test should confirm that add and edit show the same message text on success and failure, and that the activity finishes only on success.